The view-binding classes look up their views through a helper named `Utils.c`, which tells a reader nothing about what it does. In some files the helper class is referenced under an equally unclear name. Every typed, required view lookup should call a descriptively named helper, so the bindings are readable and match the rest of the binding code.

Right now the `LawyerInfoDialog.ViewHolder` binding fills `choose`, `address`, `list`, `reset` and `total` through `Utils.c(source, id, description, Class)`. The call takes the source view, an id, a "field '…'" description and the expected class, and returns the typed view. Elsewhere in the same style of code, untyped lookups already go through `Utils.findRequiredView` (for example `statusBarView` and `viewLine`). So the typed variant is the only one with an unclear name. The fitting name is `findRequiredViewAsType`, which sits naturally next to `findRequiredView`.

I keep every argument as it is: the ids, the description strings and the class literals. Only the method name changes. That means the field types, and whatever the helper does when a view is missing or has the wrong class, stay the same, provided the helper's behaviour is kept as it is. The rename has to be made everywhere `Utils.c` is called, or those files won't compile. Some bindings import `butterknife.internal.c_2` and call `c_2.c`; they need their import switched to `butterknife.internal.Utils` as well. I also need to check that `findRequiredViewAsType` actually exists on `Utils` with this signature. A compile of all binding classes is the main check. A test should confirm that binding inflates each field with the right type.